The APT course detail screen can crash. This happens when the fragment is recreated after a configuration change or process death, or when its detail data, or the course data inside it, is missing. The bottom margin it was given is also lost on recreation, so the layout shifts. The screen should survive recreation with its margin intact, and it should degrade gracefully instead of crashing when data is absent.

onSaveInstanceState already stores the action and the parcelable mAptCourseDetailData under the same keys onCreate reads. It does not store mBottomMargin, so a recreated fragment probably falls back to a default margin. I'll save it under the existing AptCourseOutlineViewPagerFragmentWithLoading.COURSE_DETAIL_PAGE_BOTTOM_MARGIN key. I'm assuming onCreate already reads that key from the same bundle it uses for the other two values, but I still need to check that it reads savedInstanceState and not only the arguments.

The button setup is the second problem. The section count is computed with a null check on mAptCourseDetailData, but the very next expression calls mAptCourseDetailData.getAptCourseData().getIsScheduledTerm() with no check at all. mOkButton.setEnabled also dereferences mAptCourseDetailData directly. I'll guard both so the fragment stays alive when the data is missing. Missing detail data then falls through to the pluralized "add course" text with a count of 1, and the OK button stays disabled. That is safer than throwing or enabling an action that has nothing to process.

I'm not reworking how the data is loaded, because the goal is only crash resistance. Tests should cover three cases: recreating the fragment keeps the bottom margin; null detail data or null course data does not crash; and when the detail data is null the OK button is disabled with the singular add-course text.